RecordAdapter still imports ApiResponse3 and the pre-execution callback from packages the project no longer uses consistently for these types. The surrounding views are being moved onto the current async and model types. This adapter must follow so the module compiles against one set of types and stays consistent.

RecordAdapter currently imports ApiResponse3 from com.solrinex.app.model and builds its pre-execution hook for AsyncTasks.doAsync as an anonymous StartCallback<String>. That hook's onCallEarliest opens the progress dialog through LoadingDialogs.createProgress before the background post. The related views, such as MatchListView, ArticleGroupListView and PayOrderRecommendView, are moving to other async and response types. I am moving this adapter too: ApiResponse3 now comes from app.lottery.model, and the early callback becomes PreTask<String> from app2.main.common.task.

I keep AsyncTasks.doAsync and BackgroundTask. Switching this file to AsyncHelper is not required. I only need the callback type to be one that doAsync accepts and that exposes onCallEarliest with the same throws clause. That still needs checking against AsyncTasks' signature. The dialog lifecycle must stay the same: it opens first, and the result callback dismisses it on every path. A compile check plus a quick run of the delete/record action should show the dialog appearing and closing. The ApiResponse3 in app.lottery.model probably has the same fields, but I should verify that the Gson parsing still matches.